When the flash-start response contains data that Gson cannot parse into the start-info bean, the app crashes instead of ignoring it. A malformed or unexpected payload should be treated as "no start info" so that startup keeps working.

In FlashStartApi, a non-empty data string is parsed with Gson().fromJson into FlashStartInfoBean inside a try block, but the catch clause targets fastjson's JSONException. Gson never throws that type. It signals bad input with its own exceptions, such as JsonSyntaxException, which extend JsonParseException. So the "do nothing" fallback never runs, and a malformed payload escapes the catch and probably crashes the caller. startInfoBean is meant to stay unset in that case.

I'll catch com.google.gson.JsonParseException instead. That covers JsonSyntaxException and other Gson parse failures without a broad catch of Exception, which would hide unrelated bugs. I need to check whether the fastjson import is still used elsewhere in the file and drop it if not. A test should feed invalid JSON, or JSON with mismatched field types, and assert no exception is thrown and startInfoBean stays null. A second test should check that valid data still populates the bean.